The sub-kind delete confirmation goes through SubKindActivity's static accessors for the kind ids, selected position, kind type and accounts, and it calls the old deleteKind method. I want it to use the activity's state directly and the sub-kind-specific delete, like the sibling listeners. Deleting a sub-kind must still remove it from the database, recalculate accounts when needed and drop the row from the list.

Right now onResult, when confirmed, passes SubKindActivity.getKindIds(activity).get(getSelectedPosition(activity)) and getKindType(activity) to dbHelper.deleteKind. It shows the kind_delete1 toast. If position is above 0 it runs DBMethod.recalcAccountMoney over getAccounts(activity). Then it removes the selected row from the adapter. The rename and add listeners are moving to read activity.kindIds, selectedPosition, kindType and kindId directly, and the helper's methods are being renamed. I'll make this listener match: read the fields directly and call deleteSubkind with the same id and kind type.

The order matters and stays the same. The id is read from the still-selected position, then the delete runs, then the recalculation, and the adapter removes the row last. Otherwise a shifted list could point at the wrong id. Those fields probably have to be visible to this listener, and deleteSubkind has to exist on the helper, so both still need a look. A test should confirm the right sub-kind id is deleted and that recalculation happens only when position is above 0.